The shared Robolectric test base only starts and stops the search server and offers a looper wait. Main-screen tests therefore each have to launch MainActivity, wait for the best and latest lists to fill, and dig out the fragment they need. That makes them repetitive and prone to racing the network replies. Tests need a common way to open the main screen the way the splash does, with both lists already loaded, and to reach a shown fragment by type.

Right now AppTestSupport manages the search server around each test and provides waitFor, which runs the main looper until a condition holds. The existing MainActivityTest builds the activity itself and waits only on rv_best. The new MainActivity tests tap rows in both lists and work with the favorites screen, so each of them would repeat the same setup. I'll add a protected static helper that builds MainActivity through Robolectric's setup() and then waits until both the rv_best and rv_latest adapters report items. That matches what a user sees after the splash. Waiting on only one list would leave the other racing its reply. This probably assumes both adapters are attached by the end of setup(), so a null adapter would surface as an exception.

For fragments I'll walk getSupportFragmentManager().getFragments() and return the first one that is an instance of the requested class. If none matches, it throws an AssertionError naming the class, so a test fails with a clear "not shown" message instead of a null pointer. The cast is unchecked but guarded by isInstance. This needs the support Fragment and RecyclerView imports, plus R and MainActivity from the app. Tests using startMain should then be able to rely on non-empty lists immediately.